The generated data-binding classes mark their nullability with annotations whose names do not clearly point at real types. In AddCustomerSuccessfulBinding they are written as annotation.NonNull and annotation.Nullable, and sibling bindings use names such as c.b0_2 and c.c0_2. These probably fail to resolve, or at best say nothing to the compiler, lint or Kotlin callers. Every bind and inflate overload, and the view fields, should carry the standard AndroidX NonNull and Nullable annotations. That way the classes compile cleanly and callers get accurate null contracts.

In AddCustomerSuccessfulBinding, both bind overloads and the four inflate overloads are annotated with annotation.NonNull and annotation.Nullable, written as if they were fully qualified. It is unclear which type a package simply named annotation is meant to be. Probably nothing on the classpath matches, so the file either fails to compile or its nullability means nothing to tooling. The sibling bindings have the same problem in another form. MessageBinding, ClientListBinding and PhoneInvitationBinding use c.b0_2 and c.c0_2. From where they sit, the first marks non-null things: inflaters, views, return values and fields. The second marks nullable ones: the root ViewGroup and the component Object.

The fix is to replace each of these with androidx.annotation.NonNull or androidx.annotation.Nullable, keeping the meaning each position already has. I could import the two annotations and use short names instead. But the whole set of bindings is being normalised the same way, and full qualification means I don't touch any import block. It also keeps every file readable on its own. Full names also avoid a clash with any other NonNull type that might already be imported somewhere, which would still need a look file by file.

Behaviour should not change. The bodies still delegate to DataBindingUtil.getDefaultComponent, inflateInternal and bind with R.layout.fragment_add_customer_successful. The casts and the @Deprecated markers stay as they are. Annotations are the only thing that differs, so the null contract is the only edge case. The root ViewGroup and the component Object must stay Nullable, because passing null for root is a supported path: the no-parent inflate overload calls inflateInternal with null and false. Inflaters, views and inflate's return values stay NonNull.

Beyond the three sibling files, the remaining bindings need a search for any leftover annotation.NonNull, c.b0_2 or c.c0_2 usages. I also need to confirm that the module declares androidx.annotation, probably already pulled in through data binding. For testing, the key check is that the module compiles. A source scan should also fail if any of the old annotation names reappear. Because these annotations are probably not kept at runtime, a reflection test is a weak guard. A lint or Kotlin-interop check is better: it should treat inflate's return value as non-null and the root parameter as nullable.